The screen content composable no longer builds against the current shared APIs. It stores a modifier as a narrower type than it really is. It reads the SMS fallback queue's pending count through a member that is no longer exposed that way. It also looks up the budget item composition local under an old name. I want it to compile again and to keep its exact behaviour: the same node structure, the "Reading N message(s)…" indicator, and the same budget item handling.

The lambda has three compile problems. First, it assigns the result of ComposeModifiersKt.resolveModifierWithGroup to an EmptyModifier local. That only works if the function returns that narrow type. It probably returns a general Modifier, so the local should be declared as Modifier rather than cast. Second, it reads SmsFallbackQueue.pendingCount as a static field, but the queue is now used through its INSTANCE with a getPendingCount() accessor. Third, it reads EntryLocals.budgetItemLocal, while other composables now consume the budget item through EntryLocals.LocalBudgetItem. StatementImportUi, for example, reads it that way and casts the result to BudgetItem. So the old name here is stale.

I am only correcting types and references. Casting the modifier back to EmptyModifier would risk a ClassCastException, so widening the declared type is the right fix. Behaviour should not move. The pending count is still passed to FlowState.collectState with composer10, and the text still appears only while the count is positive, with an empty group for zero or below. The budget item still drives the RouteNavigator rebuild through i(budgetItem). Other places that use these old names probably need the same update, so I will search the project. A check should confirm that the module compiles. It should also confirm that the pending-count text shows "Reading 1 message…" and "Reading 3 messages…" as before, and that a change to the budget item local still rebuilds the navigator task.